ColorUtils has cluttered formatting calls. Floats and ints are wrapped by hand in Float.valueOf and Integer.valueOf, and the RGB mask is written as the decimal 16777215. The code should read plainly while producing exactly the same strings, so it is easier to maintain.

ColorUtils formats its values in two places. The HSV string formats the hue (divided by 360) and then saturation and value, each boxed by hand with Float.valueOf, using Locale.ENGLISH and "%f|%f|%f". toHexString masks the color with 16777215 and boxes it with Integer.valueOf before "#%06X". String.format already autoboxes varargs, so the explicit valueOf calls only add noise. The decimal mask also hides that it is meant to keep the low 24 bits, as the "drops alpha" comment says. I remove the boxing and write the mask as 0xFFFFFF. That is the same value, and it lines up with the six-digit hex format. Other files are getting the same kind of cleanup of unclear literals and manual boxing.

Behaviour must not change. A test should check that 0x80FF8800 still gives "#FF8800" and that a color with high alpha and small RGB values is still zero-padded to six digits. It should also check that the HSV string keeps English decimal points in any default locale.